Saving a model must write each variable's topology type from the field that now holds it on the variable, so that models written to the database carry the real value. Saving must also still fall back to an undefined topology type when none is set. Otherwise the saved XML does not match what the model actually uses.

Save_Model builds a "TopologyType" XML element for each variable from owner.myDataRepositry.variables[i].TopologyType. In a later pass it checks that field for null and sets it to definitions.TopologyType.UNDEF when it is missing. The variable's topology type now lives in TopologyType_2, so both places have to read and write that field. The loader maps the "TopologyType" element back to TopologyType_2, so I keep the element name as "TopologyType" and change only which field fills it. Renaming the element would break that mapping and older saved XML.

I still need to check for other readers of the old field across the project, and whether Variable still declares it. A test should save a variable whose TopologyType_2 is set, and check that the element holds that value. It should also check that a null value becomes UNDEF and round-trips through the loader.